The ImageView target for loaded drawables does not line up with the Glide library it builds on. It extends Glide's ImageViewTarget but is typed on PicassoDrawable, and its overrides and calls use single-letter names such as a, b, g and h. The Glide API it compiles against uses named methods like onResourceReady, onLoadFailed, onStart and onStop. The target should work directly with Glide's own drawable type and lifecycle, so that it compiles, actually receives load results, and starts and stops animated images as the view's lifecycle changes.

Right now DrawableImageViewTarget extends ImageViewTarget<PicassoDrawable>. Its overrides are named a(resource, animation), a(exception, errorDrawable), a(resource), g() and h(), and it reaches the ImageView through a field called b. Inside setDrawableWithAnimation it calls current.a() to ask whether the drawable is animated, animation.a(current, this) to try an animation, and current.a(loopCount) to set the loop count. I can't tell what these single-letter names are meant to be. The Glide base class and GlideAnimation declare named methods, and the @Override annotations only hold if the names match. Where they don't match, Glide never calls into this class, so results, failures and start/stop events never arrive.

The cause is a mismatch of both names and types. Glide's ImageViewTarget works with GlideDrawable, and SquaringDrawable is a GlideDrawable. So I'll make the type parameter, the stored field and the local variable GlideDrawable. The wrapped SquaringDrawable then assigns back to current cleanly. Each method gets its real name: onResourceReady, onLoadFailed, setResource, onStart and onStop. Calls on the drawable become isAnimated() and setLoopCount(), the animation call becomes animate(), and the view is reached through view instead of b. setDrawable probably has to become public because the base type declares it that way, so I'll confirm that against the library before settling the visibility. I could have kept PicassoDrawable as a thin subclass and left the short names in place. That would not help, though, because the overridden methods still have to carry Glide's names. It would also leave a second drawable type that everything else has to convert to.

The behaviour inside setDrawableWithAnimation should stay as it is. Squaring only applies to drawables that are not animated, and only when both the view's and the drawable's width-to-height ratios are within 0.05 of 1. A zero height yields an infinite or NaN ratio, which fails the abs comparison, so no squaring happens. If animation is null or animate declines, the drawable goes in through setResource. The drawable that is actually shown, possibly the squaring wrapper, is kept so that onStart and onStop can restart and stop it. Both lifecycle methods do nothing before the first drawable has been set. The default loopCount passed by the one-argument constructor remains -1.

Other code has to move with this. PicassoDrawableTarget keeps a GlideAnimation typed on the drawable and exposes onDrawableLoaded, so both should take GlideDrawable. PicassoGifDrawable should extend GlideDrawable instead of PicassoDrawable so GIFs still flow through this target. InternalRequestListener has the same naming problem: it needs onException and onResourceReady, and it should use getView() on ViewTarget. Any remaining users of PicassoDrawable still need a look.

A test should check a few things. onResourceReady puts the drawable on the ImageView when no animation is given. A nearly square, non-animated drawable in a nearly square view is wrapped in a SquaringDrawable, while an animated one is not. The loop count reaches the drawable and it is started. onLoadFailed sets the error drawable. Calling onStart or onStop before any drawable arrives does nothing, and after one arrives they start and stop the kept drawable.